In the invite-code step screen, two local names mislead readers. The customer-service tip builder keeps its text in a variable called `string`, and the network callback parses its response into a JSONObject called `user`, though that response holds a setting flag and not user data. Both should be renamed to say what they hold, with no change in behavior.

In getKefuSpannableString, a SpannableString named `string` wraps an empty prefix plus the contact-service text. A ClickableSpan is set on it from showTip.length() + 6 to showTip.length() + 10, and the method returns it. Calling a SpannableString `string` invites confusion with String, so I am renaming it `span`. In dataLoaded, when the code is 200, the JSON is parsed into `user`, and only optBoolean("is_open") is read to toggle nocode between VISIBLE and GONE. It is a response payload, not a user, so I am calling it `answer`. Related classes elsewhere in the project get the same kind of renaming.

These are purely local renames. Nothing outside the methods refers to these names, so no other code has to change. I am leaving the span offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag, the is_open check and the exception handling exactly as they are. No new test is needed. Any existing check that the link covers the right characters and that nocode follows is_open should still pass unchanged.